The palm tree generator and the terrain generator that calls it use vague names like `m`, `i1`, `j1` and `k1` for block IDs and coordinates. The palm tree method also keeps an unused `flag` variable. This makes the code hard to follow. It should read clearly, with generation behaviour unchanged.

In `WorldGenPalmTree.a`, the loop moves down from the given position. It stores each block ID in `m` and stops at the first block that is not air, not `apa.O` and not a palm sapling, or once y is 0 or below. The `boolean flag = false` declaration above it is never read in this part of the method, though I still need to check the rest of the method before deleting it. I'll rename `m` to `blockId` so the condition states what it compares. Only names change, and the break condition stays exactly as it is.

The terrain generator passes `i1`, `j1` and `k1` into both the red ore `adv` call and `WorldGenPalmTree`. I'll rename them to `x`, `y` and `z` to match the palm tree's parameters. The call order of `par2Random.nextInt` must not change, or generation would shift. A test could check that the same seed still places the same ore and palms.